Boolean and other Compose state holders across the app are built with an equality policy taken from SwitchFunction8.DEFAULT_POLICY, a constant on an unrelated, unclearly named switch-lambda class. Readers can't tell what policy is meant. These holders should use Compose's standard structural equality policy directly, so intent is explicit and the unrelated class isn't needed.

In BrowseContentLambda, the first composition replaces the dummyImplementation sentinel with a state holder that starts at Boolean.TRUE. It is created through ComposeHelpers.mutableStateOf with SwitchFunction8.DEFAULT_POLICY and then remembered. The same pattern appears in ServiceProvider2, DefaultProviders, PageLocalProvider, AccessibilityStateMonitor, SliderState, LoadingPainter, SectionLambda, ComposableContent6 and MultiFunctionAdapter. The constant probably wraps Compose's structural equality policy. I still need to confirm that, because it decides whether behaviour stays the same.

If it is structural, calling SnapshotStateKt.structuralEqualityPolicy() at each site keeps the semantics. Writing an equal value still won't invalidate readers. It also removes a dependency on SwitchFunction8 that makes no sense here. I prefer the direct call to adding a new shared constant, since it is the standard Compose idiom. Each affected file needs the androidx.compose.runtime.SnapshotStateKt import. I also need to search the further files for any remaining uses of DEFAULT_POLICY. A test should check that the remembered browse state starts true and that setting it to an equal value does not trigger recomposition.